Intent extra keys such as "index", "sort", "country_ref" and "lotteryName", plus the loading-prompt string id 2818, are written as raw literals in every activity that sends or reads them. One typo would silently break navigation or show the wrong text. Callers and receivers should share one definition so they cannot drift apart.

Right now DrawsActivity puts "index" and "sort" into the intent for DrawDetailActivity, and DrawDetailActivity reads them back with the same literals. FavoritesActivity and ResultDetailActivity also send "index", with ResultDetailActivity passing -1. "country_ref" and "lotteryName" travel among ResultsActivity, FavoritesActivity, ResultDetailActivity and the info and prize screens, and the number 2818 is repeated in every polling loop that shows the progress dialog. LotterApp already holds LOTTERY_REF as a shared key. The simplest consistent fix is to add the other keys and the prompt id there too, rather than having each activity keep its own private constants, which would just copy the literals again.

The key values have to stay exactly as they are now. Otherwise an extra written by one screen and read by another under a different name falls back to its default: 0 for the index, or null for the sort, which switches DrawDetailActivity to the favorites list. Every sender and reader has to move together, and I still need to check the screens not covered here, such as LotteryInfoActivity and PrizeBreakdownActivity. A test should launch DrawDetailActivity with index and sort set and check that the right draw appears.